If settings, users or language data fails to load when the plugin starts (for example, a malformed settings.yml), the plugin keeps going with empty configurations. On disable it then writes those empty configurations back over the real files, which wipes every player's saved homes and the user's settings. When loading fails, the files on disk should be left exactly as they were, so an admin can fix the broken file without losing data.

Right now onEnable creates three fresh YamlConfiguration objects and loads config, lang and users inside one try. If any load throws, the stack trace is printed and the rest of startup goes on with whatever is still empty. saveConfigs then saves config, lang and users unconditionally inside a single try. So one broken file leads to it and every file loaded after it being replaced by empty or partly filled data on shutdown. users.yml is the worst case, because every player's homes live there.

The simplest guard is a boolean field that is set only after the last of the three loads succeeds, at the end of the try. saveConfigs returns early when that field is false. I considered guarding each file separately, but the loads share one try and stop at the first failure. Later files would then be only partly known, so an all-or-nothing flag fits the existing structure. Nulling the configurations instead would break callers of getInstance that expect non-null objects. Because the check sits inside saveConfigs, every caller is covered, including the disable path that writes user homes into the configuration first. I'll update the class comment and the inline comments to describe this.

A test should start once with a valid setup and set a home so users.yml has content. Then it should write invalid YAML into settings.yml, start again, and check that users.yml is byte-for-byte unchanged and settings.yml still holds the broken text. That second start prints an exception, so the test helper needs a variant that does not fail on exceptions in the output.